When a plug-in program writes a lot to its error or output stream, running it from the input window never finishes. The program stalls partway, its output is never shown, and the main frame presumably stays disabled. Plug-ins that print long diagnostics should run to the end like any other. Their error and output text should then appear in the dialog. Chatty plug-ins are ordinary, so this hang makes the tool look frozen.

Right now InputWindow runs the plug-in with Runtime.exec and calls p.waitFor() first. Only after that does it read the error stream and then the input stream through Plugin.getStreamAsString. The comment claims this collects the output in full, but that only holds when everything fits in the OS pipe buffer. Once the child writes more than the pipe holds, its write blocks because nobody is reading. waitFor never returns, and neither side makes progress. So the streams have to be drained while the process is still running.

Reading them one after another on the same thread would still deadlock, because the child can block on whichever stream is not being read. Redirecting stderr into stdout would lose the split between getErrorMessages and getOutputMessages. Instead I read stderr on its own thread with a FutureTask and read stdout on the current thread, then call waitFor, then errors.get(). That brings in ExecutionException, which I catch next to InterruptedException. The rest of the handling stays the same: return value, non-blank checks, and which list each text goes to.

The test should use a stub plug-in script that writes about 70000 characters to stderr, echoes a marker line on stdout, and exits 1. It wraps the work in timeout so a regression can't hang the run. The test checks that the dialog text contains the marker and that the main frame is enabled again afterwards.